The playback service binder interface is hard to read because its parameter and local names say little or mislead. The openList arguments are named as if they were a handle index and id. The speed setter's parameter carries a field-style prefix. Stub and proxy code is full of names like s, sp, qi, p, sid, ret, _reply and _result. Anyone tracing a call from proxy to stub has to work out what each value means. I want every name in this file to describe its value and to agree between the interface, the proxy and the stub, with no change to behaviour or to the data sent over the binder.

This file defines a binder interface with two halves. Proxy methods write arguments into a Parcel and call transact. Stub onTransact cases read those arguments back in the same order and forward them to the real implementation. The logic is fine. The names are the problem. The interface declares openList with handleIndex and handleId, but those values are a list position and a long that, judging by how the service probably uses it, is a rolling speed rather than an id. I still need to confirm that against the service implementation before I commit to the name. setPlaybackSpeed takes mPlaybackSpeed, which reads like a member field rather than a parameter. The stub cases use throwaway names: s for a path, artist or title, sp for seek results, qi for a media id, sid for the audio session id, p for queue and start positions, and ret for the playing flag. The proxy side is inconsistent too. release uses _reply while every other method uses reply, and getRepeatMode keeps its value in _result.

The fix is a pure rename. I also considered documenting the odd names in comments instead. That would leave the mismatch between what a name says and what the value is, so renaming is the better choice. I will rename each parameter in the interface declaration and in the matching Proxy override so they agree. In the stub I will name each local after what it holds: path, position, rollingSpeed, playing, newPosition, artistName, title, seekPosition, mediaId, index and audioSessionId. openUri in the proxy currently calls its Uri argument path, which clashes with the interface's uri, so that becomes uri throughout, including the null check and the defaultImpl fallback.

The main risk with a rename in marshalling code is accidentally reordering or retyping a read or write. Every writeInt, writeLong, writeFloat, readInt and readLong has to stay where it is and keep its type. The list, int, long order for TRANSACTION_openTrackAndGoto in particular must not change, and the comments already warn about that. The Uri presence flag must still come before the body, since the stub checks it with readInt.

Reusing a name like position in several cases is fine, because each case has its own braces. In the seek case, the new local position sits beside the unqualified call to seek, and I will check it does not shadow anything in the enclosing class. The comments about the int, long order and about copying the result before recycle stay true, so they need no edits.

Other code should not need to change. Java does not require overriding methods to keep the interface's parameter names, so service implementations and callers still compile. Callers pass arguments by position, so they see no difference. The descriptor strings and transaction codes stay exactly as they are.

A test should do a full round trip: drive each touched method through a Proxy wrapping a Stub, and check that the implementation receives the same values the caller sent, with results coming back intact. The cases to cover are openList with distinct position and long values, so a swap would show; openUri with both a real Uri and null; setPlaybackSpeed with a non-integral float; seek returning a value different from its input; setQueue, removeQueueItem, getIndexById and setStartPosition; and getRepeatMode and isPlaying returning through the reply Parcel. Passing on both the old and new code shows the rename changed nothing on the wire.